The class that writes DEX encoded values is called Leb128LongWriter. It does not do LEB128 at all. It writes a header byte that holds the value type and the byte count, then the value's bytes in little-endian order. The name misleads anyone reading or calling it, and makes people look for a varint encoder. The class should be renamed so its name says what it writes, and no behaviour should change.

Right now Leb128LongWriter exposes write, writeEncodedSigned and writeEncodedRightAligned. Its own doc comment says it writes a header byte: the low bits are the value type and the top three bits are the byte count minus one, followed by little-endian bytes. That is the DEX encoded_value format, not LEB128, so the class name is simply wrong. I'll rename the class to EncodedValueWriter and move the file to match. I'll keep the method names and signatures as they are, so callers only need a new class reference. The alternative is to keep the old name and add a comment, but that leaves the wrong name showing at every call site.

Every reference has to follow the rename: the writer code that emits annotation and static-value entries, and this test. Those other call sites still need a search. The test in DexWriterTest should keep pinning the exact bytes. 0x1234 with type 0x04 gives 0x24 0x34 0x12, and zero with type 0x06 still takes one byte. Signed 127, 128 and -1 produce the widths in the test. The right-aligned double 0x3FF0000000000000 becomes 0x31 0xf0 0x3f. If those bytes stay the same, the rename changed no behaviour.